When an LX source fails to resolve a chart song at 320k, playback of that song fails outright. The source may well serve the same track at 128k. The app should try the song once more at 128k, play it if that works, and log the retry, so songs from such sources still play.

Today the resolve of a track goes through ResolveRequestCall, which calls runtime.resolve with the requested quality, or 128k when none is given. When the script rejects the request, the error surfaces as a failure and nothing falls back. Sources that list 320k but can't serve it for a given track therefore make chart songs unplayable.

I want the resolve to catch a failure at a non-128k quality and try a single retry at 128k. It should log an LX_RESOLVE retry line naming the provider, the new quality and the failure message. To keep failures as values the caller can inspect, not exceptions thrown out of the runtime, the runtime should return either the resolved source or an error result. The health check doesn't need this fallback, so it keeps its own plain resolve call. I also need to avoid a loop, so a 128k failure is final.

For the test, I patch the installed demo script to offer 320k and 128k and to reject 320k requests. I then play the chart song and assert that the exact message "LX_RESOLVE retry provider=tx quality=128k after=no 320k" appears in the playback logger.